The download task that the favorites screen starts is hard to read. Its constructor takes parameters named `act` and `g`. The value that is used for the cached file, stored with the cache entry and handed to the player goes through names like `rands`, `mrd` and `theKey`, and the cache row is called `plusGp`. The other download task and `FavoriteActivity` are moving to clearer, shared names. This task should use the same vocabulary so one concept reads the same everywhere. Behaviour must not change.

Right now `DownloadTask`'s constructor assigns `act` and `g` to the `activity` and `gtp` fields. Before the read loop it computes `rands.nextInt(64) % 33 + 32`, multiplies that by 16, and uses the result in three places. It passes it to `AesFileUtil.encodeFile`, stores it on the new `CacheGtp` through `setVersion`, and passes it as the third argument to `activity.openInPlayer`. By that arithmetic the value is always a multiple of 16 between 512 and 1024. None of the current names say what the value is. `theKey` also clashes with how the receiving side talks about it, as the seek carried in the "append" extra.

I'm naming the final value `encodeSeek`, which matches the parameter name `openInPlayer` is getting and the local in `GtpDownloadTask`. The intermediate becomes `seekBase` and the cache row becomes `newEntry`. For the constructor, I'm giving the parameters the same names as the fields and assigning through `this.`, which is the pattern `GtpDownloadTask` is adopting. The two tasks compute this seek with the same formula, so pulling it into a shared helper is tempting. That would touch more files and risk changing behaviour, so for now I'm keeping this to renames only.

The main thing to get right is that one variable still feeds all three uses. If any of `encodeFile`, `setVersion` or `openInPlayer` got a different value, the cached file and its row would disagree. Inside the constructor, every assignment must go through `this.`, or the parameters would just assign to themselves. A test should pin down that the version stored on the inserted `CacheGtp` equals the value passed to `openInPlayer`. It should also check that this value is a multiple of 16 within the range above.